In the poll admin list adapter, the end-date check uses the local names `end_data` and `Strdate`. They are misspelled or unclear, and they do not follow Kotlin's camelCase style. Rename them so the comparison between today and the poll's end date reads plainly. The displayed text and colours must stay exactly as they are.

ViewPollAdminAdapter parses `poll.end_date` into `end_data` and parses the formatted current date into `Strdate`. It then runs three separate checks: equal, before and after. Each one sets the `txt_endDate` text and colour. The names hide the intent. `end_data` reads like a typo for "end date", and `Strdate` suggests a string even though it holds a parsed Date for today. I'm renaming them to `endDate` and `today`. That is a local-only rename, with nothing outside this try block to update.

I'm keeping this to names. The equal and before branches print "Will Expire on" with different spacing after the colon, and the nearby comments point out that parsing today back from "yyyy-MM-dd" drops the time of day. Those are behaviour questions, and folding them into a rename would make this harder to review. No test needs to change. If any exist around this display, they should still see the same strings and colour for past, present and future end dates.